When someone shares a photo through the share guide on a photo page, the follow-up survey that the server asks for after a share does not reliably appear. If the photo is flagged as needing an action survey and carries a survey for the share action, that survey should pop up after a share made from the guide, exactly once. This closes a gap in the feedback we collect about why people share.

The server already marks a photo with needActionSurvey and sends a list of surveys, each with an action such as SHARE, a placement, and a title. Remote config maps the client's share action onto that action name through ActionSurveyConfig. The share guide offers a platform button that starts a share. What I need to check is whether a share started from the guide reaches the same place as other shares, where the survey decision is made. Probably the guide's share path never reports the share, so nothing asks for the survey. I would rather route the guide's share into the existing survey trigger than give the guide its own popup. A separate popup would duplicate the survey lookup and could show twice if both paths fire.

The test should pin down the result through the popup manager, not through internals. It logs in a user, sets the guide delay to 0, sets the survey interval to 1 and maps share to SHARE. It then opens a detail page whose photo has one SHARE survey titled "Why share it?" and a cover size, and clicks the guide's platform button. The survey may arrive asynchronously, so the test polls PopupPriorityManager.primary.getShowingPopups for up to 300 rounds of idling the main looper. It then asserts exactly one showing popup, a PopupDialog.Builder with that title. Asserting one popup also guards against a double show.